The stream screen's view model is hard to read and maintain. Its web socket, request and response types, listener callbacks and JSON decoding all go through names whose meaning is unclear, rather than the standard HTTP client and serialization APIs the rest of the code expects. It also has real defects. The "socket opened" callback refreshes post IDs off the main thread, even though that refresh updates LiveData. Server responses that arrive without a data payload are not handled. The goal is readable code on the standard APIs, with the same connect, reconnect and send behaviour, plus those two fixes.

Right now StreamModel keeps its socket as an NkOf0tHhUh and subclasses hUKuxCNC2EaykWplbZAxSM for the listener. The overrides have unclear names, and I can only tell them apart by what they do. One clears the socket on a normal close. One clears it on failure and posts connect again after 1000 ms. One stores the socket and calls refreshPostIds. One launches handleMessage on the app container's scope. connect builds its request through equally unclear builder calls, and handleMessage decodes through appContainer.json using a wrapper around the class. Every one of these maps onto a well-known API: OkHttp's WebSocket, WebSocketListener, Request.Builder, newWebSocket and send, and kotlinx.serialization's decodeFromString with the generated serializer(). I am switching to those names directly. Keeping the unclear names would only push the confusion onto the next reader.

The rename also shows a real bug. OkHttp delivers onOpen on its own thread, and refreshPostIds sets LiveData. Calling it straight from onOpen is therefore wrong. I'll post the call through the existing handler, which is probably bound to the main looper because the view model is created on the main thread. I'm not switching to postValue inside refreshPostIds. Posting the whole refresh keeps the method's thread assumptions intact and matches how the failure path already uses handler for its reconnect. Storing the socket reference can stay on the callback thread, because sendRequest only reads it.

The response model's data fields are nullable, so handleMessage has to cope with them. For the all-post-IDs response, the list is still cleared first and then filled only if data is present. That means an absent list leaves postIds empty, and I'll note that in review so nobody is surprised. For a post-by-id response, a missing payload returns from handleMessage before anything touches clientPosts, the adapter or Room. For votes, the vote data now goes to post.sparseArray rather than voteCounts. That follows ClientPost's property name, which still needs a look to confirm it is exactly that field. Request encoding moves from WebSocketRequestCodec.encode to the top-level encode function with the same arguments.

sendRequest keeps its contract. It returns false when no socket is stored, and otherwise returns whatever send reports. The socket is only stored once onOpen fires and is cleared on close or failure, so a request made during a reconnect simply reports false. Only failure schedules a reconnect; a normal close does not, as the existing comment says.

Other code moves with this. postIds and clientPosts become internal rather than private, probably because StreamAdapter, which takes the model as its presenter, or the post-storing coroutine helpers need to read them. StreamAdapter's SortedList callback overrides switch to the standard onInserted, onRemoved, onMoved, onChanged, areItemsTheSame and areContentsTheSame names. I should check that each one calls the matching notify method, especially the move and change ranges, because their parameter meanings differ. The kotlinx.serialization import of the unclear type goes away.

Tests should pin down several behaviours. Opening the socket must trigger the post-ID refresh on the main looper, not on the callback thread. sendRequest must return false before open and after close or failure. A failure must schedule connect after the delay, while a close must not. A GetPostByIdResponse with null data must leave clientPosts and the adapter untouched. A GetAllPostIdsResponse with null data must leave postIds empty. A votes response for a known id must update that post and notify the adapter at its index.